When the private conversation screen is recreated, for example after a rotation or after the process is restored, a second conversation fragment is stacked into the content container on top of the one the system already restored. Recreation should leave exactly one conversation fragment showing the current conversation.

Right now, whenever targetId is present, the setup code creates a new ConversationFragment, calls setUri with the intent data, and adds it to R.id.rong_content in a fresh transaction. On first launch that works. On recreation, though, the fragment manager has already restored the previous fragment into that container, so this code adds a duplicate. That probably means overlapping views and two fragments holding the same conversation. The fix is to look up the existing fragment with findFragmentById(R.id.rong_content) and only create and add one when nothing is there.

I prefer this to checking savedInstanceState because it checks the container itself. I still call setUri on whichever fragment I end up with, so a restored fragment gets the intent's Uri again. That assumes setUri is fine to call on an already-attached fragment, which I still need to confirm. The cast assumes nothing else is ever placed in rong_content. A test should recreate the activity and assert that the container holds exactly one ConversationFragment.